The category DAO's queries still filter on a snake_case checklist_id column. The category table now names that column checklistId, as other tables do. Looking up a checklist's categories, or one category by checklist and id, should work against the current schema.

Right now CategoryDao's getChecklistCategories and getCategory both filter with checklist_id. The entity column is now checklistId, so Room's compile-time query check will reject these queries because the column doesn't exist. The other DAOs are moving the same way. The question, history question, history category and lite history DAOs are all switching to checklistId, templateId, shopId and similar. So the fix here is to rename the column in both WHERE clauses and nothing more. Room validates the SQL against the entity, so I'd rather match the schema than add an alias or an @ColumnInfo mapping back to the old name.

The semantics stay as they are. getCategory still needs both ids to match and returns null when nothing does. getChecklistCategories returns an unordered list. The DELETE query doesn't reference the column, so it stays unchanged. Whether an existing database needs a migration for the column rename is worth a look. A test should insert categories for two checklists and check that each query returns only rows from the right checklist, and that a mismatched pair returns null.